The navigation fragment talks to the event bus and the trip-creation promise through cryptic short names such as `c_2.a().c(...)` and `.a(...)`. They hide what is posted and when callbacks run, which makes the trip-creation flow hard to read and maintain. The code should use the libraries' readable, documented APIs, with unchanged behaviour.

Today NavigationFragment imports `de.a.a.c_2` and posts the TripChangedEvent with `c_2.a().c(...)`. It chains the AndroidUiDoneCallback onto `createTrip()` with `.a(...)`. Nobody reading this can tell it is "get the default bus, post" and "when the promise resolves, run this". Other classes in the same area (User, NavigationAdapter, NavigationViewHolder) are moving to greenrobot's `EventBus.getDefault().post(...)` and jdeferred's Deferred/Promise. So this fragment should match. Otherwise the module mixes two spellings of the same bus.

I will switch the import to `de.greenrobot.event.EventBus`, replace the post call, and chain with `then` on the promise. This is a pure rename, so the ordering must stay as it is. `Trip.setCurrentTrip(newTrip)` still runs before the event is posted, so listeners see the new trip. The dialog is still dismissed afterwards. I still need to check that `createTrip()` returns a promise type that has `then`. A test should confirm that subscribers receive TripChangedEvent carrying the reloaded trip, and that the current trip is already set when they do.